The main-activity binding's view-id table uses raw integers such as 2131231419 as keys. Those values silently go stale whenever resource ids are regenerated, so views stop binding. The keys should follow the app's current resource ids, so that binding keeps working across builds.

Today ActivityMainBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. The class comment says there are 5 slots: the root ConstraintLayout at 0, plus these four. Those numbers are only right for the resource table they were taken from. Once ids shift, lookups miss or hit the wrong view, and the constructor's casts for each slot may fail. The fix is to key the table by the symbolic R.id constants: v_statusbar, viewPager, bottomNavigation and bottomDelete. Each keeps its current slot, and com.seldeno.aggocr.R has to be imported.

The same problem shows up in other binding classes, for example the doc-manager, dialog and camera-title bindings, and they are converted the same way. Where a class already refers to another library's R, I fully qualify the app R instead. The main thing to get right is each id-to-slot pairing, since the constructor casts by slot. A test should inflate activity_main and confirm that each binding field is non-null and has the expected view type.